The main activity's setup code has accumulated clutter: an unused params table with its import, a repeated lookup of the "Cash1" preferences when the starting cash is first written, a stray extra semicolon after the chips button, and needless int casts in the button size math. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In onCreate a Hashtable named params is built and never used, so both it and the java.util.Hashtable import can go. When the stored cash equals the sentinel -900000, the code sets cash to 6000 and then assigns settings again from getSharedPreferences("Cash1", 0) before editing. Since cash was probably just read through that same settings object, the reassignment is redundant. I still need to check that settings is assigned from "Cash1" earlier on every path into that branch; if so, dropping the line leaves the write of "cashAvailable" going to the same file.

The Button declaration for btnGetChips ends with a second, empty semicolon, which I remove. The h and w values for the review and more-apps buttons wrap height*15/100 and width*23/100 in (int) casts. For the code to compile without those casts, height and width must already be ints. Plain integer arithmetic therefore gives the same truncated results, and the casts only add noise. None of this should alter behaviour. A quick check is that a fresh install still starts with 6000 cash and that the buttons keep their sizes.